In the wares list on the home tab, a search that matches nothing shows a "暂无产品数据" row. Tapping that row should do nothing, but today it can behave like a product row and open something. Tapping an empty-result placeholder should never navigate or start an activity.

When the pull list is visible, WaresListFragment removes its header view and adds it back to the list with the plain single-argument addHeaderView. That probably registers the header as a selectable, clickable item. The list's item click handler then receives the tap, and with zero real rows it likely resolves to a product position or a stale entry, which opens a detail screen. The empty placeholder text is probably inside that header, so tapping it counts as an item click.

The fix I prefer is to register the header as non-selectable, passing null data and isSelectable false. Then the ListView never reports it as an item click. Guarding inside the click listener by checking the position offset would also work, but every listener would need the same guard, and that is easy to get wrong. The test sets the filter term to "白银", waits until there are zero rows and the placeholder text appears, dispatches a down/up touch at the centre of the placeholder's parent, idles the looper, and asserts that no activity was started.